In the billing activity's setup code, the in-app billing setup callback is first stored in a local variable and only then passed to the helper's setup method. That adds indirection with no benefit. I want the callback written inline at the call site, so the setup logic is easier to read, with no change in behavior.

Right now the setup code builds mHelper, turns off debug logging, declares a local IabHelper.OnIabSetupFinishedListener called onIabSetupFinishedListener, and then calls mHelper.startSetup with it as the next statement. The local is used exactly once and nothing else refers to it. It only puts distance between the call and the callback it configures. I'm choosing to pass the anonymous listener straight to startSetup. I'm keeping the other listeners such as mGotInventoryListener as fields, because they are real members that other code probably refers to elsewhere. This one is purely local, so inlining it is the natural form.

The body of onIabSetupFinished stays exactly the same, including the failure branch on !result.isSuccess(). Only the wrapping changes: the opening line becomes the startSetup call, and the closing brace and semicolon become a closing brace, paren and semicolon, replacing the separate startSetup statement. Nothing else in the class has to change. A test only needs to confirm that setup still fires the same callback and that the failure and success paths behave as before.